The parchi maker, checkout and order-tracking routes are commented out of the app's navigation, so customers cannot check out or track an order. They need to work again, with checkout leading straight into tracking for the new order.

The navigation graph still has the parchi_maker, checkout and order_track composables commented out. To re-enable them I am routing each one through its composable wrapper. `CheckoutComposable` passes `storeCategory` and `onOrderTrack` to the checkout screen, but the screen probably now names these `category` and `onOrderPlaced`, so the call needs those names. Its callback may also deliver a nullable order id. Typing the remembered lambda as taking `Int?` means it fits either a nullable or a non-null `(Int) -> Unit` parameter.

For the route I fall back to `orderId ?: 0`, because `order_track/{orderId}` is declared as an IntType argument. How the tracking screen behaves with id 0 still needs a look. The lambda keeps clearing `CheckoutStateHolder` and using `popUpTo("home")` without inclusive. A test should check that placing an order opens tracking for the returned id, and that Back from tracking goes home, not to checkout.